WeatherBinder picks temperature colours, builds weather icon and pattern addresses, and tiles the pattern behind a container. It does this through helpers whose names say nothing (a_2, w_2, i_2, d_2), so nobody can tell what a call does without digging into it. That makes the binder hard to review, and it is hard to pin down with tests. It should read as plain AndroidX, Glide and Kotlin code, with exactly the same results: the same colour bands, the same addresses and the same bitmap-only background.

Right now the binder works only through these unclearly named helpers. The colour bands call a_2.c(context, colorRes) for below 0, 0 to 14, 15 to 29, and everything above. Both address builders pass the base path through w_2.m0(it, "/") before UriBuilder.appendPath. WeatherIconTarget extends i_2<Drawable> and overrides d(resource, d_2<in Drawable>?). From how they are used, a_2.c is probably a context colour lookup, w_2.m0 probably strips a leading slash, and i_2 and d_2 are probably Glide's target and transition types. Nothing in these names says so, and that is the whole problem.

I'll use the library calls they most likely stand for: ContextCompat.getColor for the bands, String.removePrefix("/") for the path, and SimpleTarget<Drawable> with onResourceReady(resource, Transition<in Drawable>?) for the icon target. I'll keep SimpleTarget rather than move to CustomTarget, although CustomTarget is probably the newer Glide base. It adds an onLoadCleared contract, and I don't want to change lifecycle behaviour in what should be a readability change. Only the identifiers change, not the logic: the band ranges stay, the BitmapDrawable check stays, and so does the tiling on both axes.

The path handling is the part to be careful with. UriBuilder.appendPath splits on "/", skips empty segments and encodes each segment on its own. So whether or not a leading slash is removed, "/icons/weather/" still becomes the segments icons and weather. A null path goes through the safe call and adds nothing. A base with no path, like a bare host, then gives just the icon file name under the authority. The builder only takes scheme, authority and path, so a query or fragment on the base is dropped. That seems intended, and a test should lock it in. I also need to check that androidx.core and the Glide classes are on this module's classpath. The other imports, such as Density, OAGlide and setHtmlText, stay as they are.

The tests should pin down several things. The icon address must keep the base path and append the code, size and density suffix, including XHDPI "@2x" and the empty MDPI suffix. The pattern address must always use IconSize.NORMAL. Each colour band boundary should be checked: -1, 0, 14, 15, 29 and 30. The temperature range text should be checked with and without the emphasis. Day and night codes should share a description, except for sunny versus clear. Running these under Robolectric with real resources covers the ContextCompat lookups too.